The onboarding feature has fallen out of step with the shared MVI base it builds on, so it no longer compiles. The Reducer import, the constructor parameter names and the overridden actor method all use the old names. The presenter and tests also need a plain way to observe the story's state and its one-off notices. The onboarding flow's behaviour should stay as it is.

Right now OnboardingFeature imports Reducer from core and passes its mapper to BaseFeature as initialWish. Its actor overrides act(context, action, state). The base has probably been reshaped: Reducer now lives under feature, the mapper parameter is wishToAction and the actor method is handle. So I'll follow those names rather than keep aliases. I'm leaving the bodies of mapWishToAction, the bootstrapper and the tick logic alone. The StartProgress note about resuming at state.progress still applies. I'm also importing the nested Wish, Action, Effect, State and Notice explicitly, so the generic arguments resolve the same way once the base's own names change.

For readers, I'm adding state() and news() as thin wrappers over states() and labels(). The presenter then speaks the feature's own terms instead of the base's "labels". The Koin module must construct the feature with initialState and pass the presenter its renamed arguments. A Robolectric test should send wishes through onChanged and idle the main looper. It should pin down that Previous on the first page and Next on the last page keep the page, and that the earlier pages read as 100 while the current one reads from its progress. It should also check that Next past the last page emits a visible ShowNotice, that Pause sets isProgressPaused, and that Complete emits a ShowNotice that is not visible.